The start and end times on the date-selection screen are shown on a 12-hour clock with no AM/PM, so 15:30 appears as 3:30. The time pickers also open at the wrong hour for afternoon times, because they are 24-hour pickers fed a 12-hour value. Afternoon ranges end up looking like morning ones, and users can pick the wrong period for their graph. The labels and the pickers' initial hour should both use the 24-hour value, so an end time of 16:45 reads "16:45".

At the moment the SelectDate activity builds the lbl_Stime and lbl_Etime text from cal.get(Calendar.HOUR) and cal_f.get(Calendar.HOUR). Calendar.HOUR is the hour within AM or PM, from 0 to 11. The existing comment already admits that 15:30 shows as 3:30. The two TimePickerDialog instances are built with true as their last argument, which makes them 24-hour pickers, yet they are also seeded with Calendar.HOUR. So a stored 16:45 opens the picker at 4, and accepting it silently moves the time to the morning.

The fix is to read Calendar.HOUR_OF_DAY in all four places, the two labels and the two picker seeds, and to rewrite the comment so it says the labels follow the 24-hour pickers. I could add an AM/PM marker to the labels instead, but that would still leave the pickers seeded wrongly. Using HOUR_OF_DAY everywhere keeps the labels and pickers consistent. Midnight reads as 0 and noon as 12, which is correct. The minute formatting stays as it is, so 10:00 still reads "10:0". Zero-padding is a separate concern.

The same HOUR misuse appears in the sensor screen's dataset labels and its JSON end-time parameter, and that is being changed alongside this. The test that checks the labels should expect "End Time: 16:45" where it expected "8:0". It should also keep "Start Time: 10:0", so a morning value is shown to be unaffected.